In the rewards/details list, an empty page from the server leaves stale rows on screen after a refresh and does not mark the end of paging. A failed request is also only shown as a completed load. Empty results should clear the list and stop pagination, and errors should show the load-more failure state.

Right now onFinish always calls getUI().loadMoreComplete(), on top of the loadMoreComplete calls in onSuccess. The empty-page branch of onSuccess only calls loadMoreComplete too, so it never reaches showRewardList or loadEnd. That has two effects. A refresh that returns nothing keeps the old rows, and the adapter keeps offering more pages. A network error ends in onFinish's loadMoreComplete, so the user sees a normal finish and not a failure with a retry.

I'll stop onFinish from changing the load-more state and let each outcome set it once. A new onError override calls getUI().loadMoreFailed(). The empty branch calls showRewardList(loadMore, bean) with the empty bean, which should clear the rows when loadMore is false, and then calls loadEnd(). I still need to check that showRewardList handles an empty bean without crashing. I also need to check whether onFinish runs after onError, since that order decides whether a leftover completion call would overwrite the failed state. Tests should cover three cases: an empty refresh clears the list and ends paging, an error shows the failed state, and a normal page still completes.